The DTMF keypad dialog's tone-sending and digit-insertion code uses opaque local names such as t, i and i2. A reader has to trace each assignment to learn that one holds a key code and the others hold the selection bounds of the number field. These should be renamed to say what they hold, with no change in behaviour, so the dialog is easier to follow and review.

In sendDTMFTone, a when on the clicked view id maps R.id.tv_0, tv_1 and the other keys to KeyEvent codes, storing the result in t. When t is not -1, the value goes to CallManager.manager.sendTone. In the digit-insert path, the code reads the field text into str and refuses input once str.length reaches 100. Otherwise it reads etNumber's selectionStart into i and selectionEnd into i2, splices the character between str.substring(0, i) and str.substring(i2), and sets the caret to i + 1. I'll rename t to keyCode and i/i2 to start/end. The nearby comments already describe behaviour, not names, so they can stay as they are. This matches other recent renames such as navController and unselectedColor.

This is a pure rename, so the edge cases have to behave as they do now. An id that maps to -1 still sends nothing. Selection replacement still checks the full length before inserting. The caret still lands one past start, even when a range was replaced. The existing tests should still pass. A useful one would pin this down: "12" with the caret at 1 and "5" pressed gives "152" with the caret at 2.